Walking into the portal only works in the test if the chunks around the player and the arrival spot in the other dimension are already loaded. Travel should work when the destination is unloaded, as it often is in a real game.

Today the dimension test only passes because of a helper, `loaded`, that calls `w.e` on every chunk within 32 blocks of a point. It runs for the overworld at (5001, 5000) and for the ether at (5001, 5000) and (5021, 5000) before the `Traveller` player enters the portal. Without those calls, the travel code probably searches for or builds the arrival portal in chunks that do not exist, so the player never arrives. The test hides a real failure: a first trip lands somewhere nothing has been generated yet.

I'd rather have the teleport and portal-placement code load the target chunks itself than keep warming chunks in the test. The test then stops describing a world the game doesn't always give it. Once the travel logic handles this, the helper and its three calls can go. The test should pin down that the player reaches the ether, with a working portal there, starting from unloaded chunks, including the spot around x 5021.